In OffsetModifierElement, createNode and updateNode copy offsetX, offsetY and rtlAware into throwaway locals named f, f2 and z. This makes the change-detection condition in updateNode hard to read and easy to get wrong. The locals should carry meaningful names so a reader can see at a glance which field is compared and assigned. Behaviour must not change at all.

Both createNode and updateNode read this.offsetX, this.offsetY and this.rtlAware into locals named f, f2 and z. createNode then builds an OffsetNode and assigns those locals to x, y and rtlAware. updateNode compares the locals against the node's current values with DpUnits.equalsValue for the two floats and != for the boolean. It calls invalidateLayout(false) on the required layout node if anything differs, and it always reassigns afterward. The existing comment already explains why the comparison must run before the assignments. With names like f2 and z, though, it takes effort to check that y is compared against the Y offset and not the X one. I'm renaming the locals to x, y and rtlAware to match the OffsetNode fields they feed.

I considered dropping the locals and reading the fields directly. I'm keeping the snapshot-into-locals shape and changing only the names, so the order of reads, the comparisons and the assignments stay exactly as they are. This is a pure rename with no semantic effect. Existing behaviour should stay pinned: identical values only reassign, while a change such as x going from 4 to 8, or a flip of rtlAware, still invalidates layout. The same naming cleanup is happening in other classes alongside this one.